The decrypt and encrypt paths in this cipher helper set the cipher's mode with the bare numbers 2 and 1. A reader has to already know, or trust a comment, that 2 means decrypt and 1 means encrypt. Some branches explain this and others don't. This makes it easy to misread which direction a branch runs, and easy to swap the two without noticing. I want every call that sets the mode to say plainly, in the code itself, whether it decrypts or encrypts. Runtime behaviour must stay exactly the same.

Today the `b` side of `d_2` picks a branch from `this.a`. Case 23 initialises with no IV. Case 25 reads a 16-byte IV from the stream and throws the insufficient-data `IOException` if fewer bytes arrive. The else case uses a 12-byte IV with a 128-bit GCM tag. All three pass the literal 2 to `cipher.init`. The `c` side has branches 22, 24 and else, and all three pass the literal 1. Only two branches carry a comment ("Mode 2 is Cipher.DECRYPT_MODE", "Mode 1 is Cipher.ENCRYPT_MODE") to decode the number. So the meaning depends on which branch you happen to read.

I'll replace each literal with `Cipher.DECRYPT_MODE` or `Cipher.ENCRYPT_MODE`. Those constants have the values 2 and 1, so the int passed to `init` doesn't change and nothing about key, IV or tag handling moves. Keeping the literals and adding a comment to every branch is the other option, but that just spreads comments that can drift from the code. The constant documents itself. Once it is there, the two "Mode N is ..." comments are redundant, so I'll cut them down to the parts that still carry information: the IV must match the one `c` writes, and the no-IV case in `c` pairs with the one in `b`. Comments about IV lengths and stream position stay as they are. `Cipher` is presumably already imported, since `cipher` is used here, but I should confirm the import resolves. The same cleanup is happening elsewhere, for example inset types, amplitude, result codes and profile-install codes, so this fits that pattern.

No edge cases change, because the values are the same. A round-trip test for each `a` pairing is worth keeping or adding: 22 with 23, 24 with 25, and the default with the default. Each pair should encrypt through `c` and decrypt through `b` back to the plaintext. That pins down that the mode is right on both sides and that the IV bytes written by `c` line up with what `b` reads.